Several screens still show raw resource keys instead of readable text. The rule editor shows "Operation Create For Numeric", "Section Basic" and "Label Add", and the task and home screens show similar keys. Users should see proper labels such as "When a value crosses a limit", "Basic", "Add" and "Advanced".

Right now the rule-create test taps and waits on raw keys. It opens the numeric template through "Operation Create For Numeric", waits for "Section Basic", presses "Label Add" and waits for "Section Advance". The fact that these strings pass tells me the UI renders the keys themselves, probably because the string table has no readable values for them. Once the strings get real English text, this test and the other UI tests will break unless they move to the visible wording as well. I prefer that over matching by test tags, because it keeps the tests reading like what a user actually sees.

The same goes for the rule-edit, tasks and home tests: "Greater than", "[6026] Invalid input", "Choose a port", "My gateways". Short labels such as "Add", "Basic" and "Delete" could match more than one node, so I need to check that they stay unambiguous. The rule test should still prove that a rule named "Frost alert" is saved to the store after Submit.